The box scan screen ignores the paired Bluetooth barcode scanner. Reads only arrive through the screen's own input, so an operator with a handheld Bluetooth scanner can't create boxes or add records here the way they can on other screens. Codes the Bluetooth scanner reads while this screen is in front should be handled exactly like a typed or camera scan. The connection should follow the saved scanner address and let go when the screen leaves the foreground.

Right now BoxScan owns a BoxViewModel, loads the packing list, and sends input to its `scan` function. It has no connection to the Bluetooth scanner at all. The project already has a BTViewModel that exposes a `data` LiveData of read lines, along with `connect(mac)` and `removeCallBacks()`. The saved address is read through `PreferencesHelper.getBluetooth_mac(PreferencesHelper.defaultPreference(this))`. I'm going to follow the same pattern I'm using for StepContainer and BoxDetailsActivity. I'll get a BTViewModel through `by viewModels()` and observe `data` in onCreate so each line goes straight into `scan(it)`. That way Bluetooth input goes through the same path as manual input and skips no validation. I'll connect in onResume only when a MAC is saved, and call removeCallBacks in onPause. This keeps a background screen from taking reads meant for the screen in front, which matters because several screens now hold the scanner. Connecting in onCreate instead would leave the link open while paused.

One edge case: a read can arrive before the packing list loads, and `scan` depends on the state the observers set. That's probably the same risk as a fast manual scan, but it still needs a look. With no saved MAC, nothing should connect and the screen should behave as it does today. A test should start BoxScan against the stub backend and wait for the packing list. It should then set `BTViewModel.data` through ViewModelProvider and assert that boxes get created and records get added, as the new OtherScreensTest does.